In a solo quiz, if the learner leaves the app just after answering and comes back before the next question appears, the quiz no longer goes on. It should resume with the next question, or with the result after the last answer, so learners are not stranded.

Today an answer disables the grid and posts `drawNextQuestionRunnable` on the shared static handler after `TEMPO_DELAY`. `onStart` only handles two cases: a finished challenge, where it posts `displayResult` after `TIMES_UP_DELAY`, and an unstarted challenge, where it starts it. A challenge that is started, not over, and waiting for its next draw gets nothing. The pending runnable is probably dropped while the fragment is stopped, so the quiz stalls with the grid disabled. I'll record in the fragment that a draw is pending. Both answer paths set it, the runnable clears it when it runs, and `quizManagerDidFinishChallenge` clears it because it draws directly. `onStart` then reposts the draw first, ahead of the over-check. That way a pending draw after the last answer still reaches the end through `drawNextQuestion`.

The result display also becomes a named runnable. `onStart` can then remove any earlier post before reposting, so returning does not queue two result screens. A test should answer one question, leave and come back within the pause, answer again, and reach `QuizSoloResultFragment`.